The action classes in the wallet UI still use generic names such as mutableState, mutableState2 and i for constructor parameters and locals. You have to map each one back to a field to see what it holds. The names should say their purpose, like state, error and kind, so the toggle and clear logic is easy to follow and review. Behaviour must not change.

In ClearStateAction the constructor takes (mutableState, mutableState2, i) and assigns them to state, error and kind. Kind 1 reads this.state into a local called mutableState, flips the Boolean it holds, and clears error. Nothing is broken, but a reader has to trace the assignments to learn which argument is which. I'll rename the parameters to state, error and kind, in the same order, and rename the local in kind 1 to state. The fields already carry those names, so the parameters shadow them, and the constructor body must keep this. on the left side. Argument order stays the same, so callers are unaffected.

SettingsToggleAction, CodeGenerationAction and ScannerCallback get the same treatment so the naming is consistent across these classes. In CodeGenerationAction the field payment also becomes order. That rename affects any code that reads the field, so I need to check for such readers. Behaviour is unchanged. The existing comment in kind 1 noting that state must hold a non-null Boolean stays accurate. Tests of toggling and error clearing should still pass unchanged.